The home page tests do not cover switching accounts from the toolbar. Selecting a second signed-in account is meant to be a pro feature. Without pro, choosing the other account should show the buy-pro dialog and leave the current account unchanged. With pro, the same choice should make that account current. Nothing checks either behaviour today, so a regression in the account picker or in its pro requirement would go unnoticed. I want a home page test that covers both outcomes. The screen test helpers also need to be able to store an extra signed-in account without making it the current one.

Today `Screens` signs a user in with one method. That method sets the current user in the app-context shared data, builds an `AppUsers` row with fixed counts and a `SignatureDataRM` keyed on `"guid-" + pk`, inserts it through `appUserDao().insertUsers`, and pushes the row into `UserSession.INSTANCE.getCurrentUserLive()`. There is no way to store a second account's row on its own. So I will pull the row building and insert into a separate public helper that returns the user. The sign-in method will call that helper and keep its current-user steps, so its behaviour stays the same. This is better than copying the `AppUsers` constructor into the test, which would drift from how sign-in stores rows.

The test starts an `ApiServer` for ben (1002) and stores ben's row before opening home. A newly stored account apparently gets selected as it appears, so I wait for ben to become current, then select `ADA` again to set up a clean starting state. Clicking `rl_profile` should show the `AccountsDialogFragment`. I read its dialog's decor view, wait until ben's `user_name` appears, and find ben's row in `rv_accounts` by the position of his name. That relies on the text search walking the rows in order, which probably holds for a vertical list. Clicking ben's `rl_account` should bring up `BuyProDialogFragment`, and the current pk must still be `ADA`. That pins the negative case to both the paywall appearing and no switch happening.

For the positive case I grant pro through `TestSupport` with the monthly product and click the same row again, expecting ben to become current. `UserSession` is one object for the whole run, so the finally block has to remove the purchase and stop the server. Otherwise pro and the extra account could leak into later tests.